The binding base class for the editable car row, CarEditRowBindingBase, can't inflate its own layout. Callers have to go through the generic data binding utilities and pass the layout ID themselves. Each binding class should offer a static inflate(inflater, parent, attachToParent) entry point, like other generated bindings.

Right now CarEditRowBindingBase only declares its view fields (delButton, editText, nameText and the others) and a constructor that assigns them. Nothing ties the class to its layout, so a caller who wants a row has to know the layout ID and cast the result. That is error-prone. The same gap exists in the sibling binding classes in app.binding, so I'm adding the same static inflate method to each of them with its own layout. This one maps to R.layout.ev_business_edit.

I'm delegating to ViewDataBinding.inflateInternal with a null binding component. That keeps the usual data-binding path and avoids hand-wiring views. I need imports for LayoutInflater, ViewGroup and kr.co.belretec.R. The return type should be checked against what the mapper produces for that layout. If it isn't a CarEditRowBindingBase subclass, the cast fails at runtime. A test should inflate with both attachToParent values and assert that the result's fields are non-null.